On the legacy image-to-video screen, the "random" keyword button does nothing. The screen asks the server for prompt keywords, but the reply is only kept in a list and the button never responds. Tapping it should put one of the fetched keywords into the prompt box. Also, when the user lacks the coins for a generation, the not-enough-coins prompt with a way to recharge should appear.

Today the activity's getKeyWords launches mViewModel.getKeyWords, which posts to the prompt-keywords endpoint and fills the view model's keyWords list on success. Nothing attaches a click handler to mBinding.randomLayout from that result, so the list goes unused. The existing fetchKeyWords extension already does the right thing: on success it builds an ImgToVideoActionHandler with the list and sets it as randomLayout's debounced click listener. So I'll call fetchKeyWords from getKeyWords and drop the view-model fetch and its keyWords list, rather than keeping two paths to one endpoint. I'll update the header comment to match, and the view model import goes too.

The generate guard in ImgToVideoActionHandler (kind 0) opens a coin popup when coins are short, so the activity needs one to offer. I'll hold a lazily built CoinNotEnoughPopup, created with analyticsSource and a callback that starts CoinRechargeActivity. It is built only on first use, not on every screen open. A test should open the screen as a VIP and wait until randomLayout has a click listener, which proves the keywords came back. It should then tap it and check that contentEdit holds one of the stubbed keywords.